Streak achievements unlock one day late. When a user's run of days reaches exactly the number an achievement requires, nothing happens, and the medal only appears the day after. A run that meets the required total should unlock the achievement.

In AddDiario, unlockByDays walks the achievements cursor, reads each row's "totale" as stop, and fires the toast and the AchieveComp intent only when totale > stop. Its Javadoc says outright that a run equal to the target does not unlock. So the unlock is an off-by-one: an achievement for N days needs N+1 days. The fix is to make the comparison inclusive, totale >= stop, and to reword the comment to say that a run of at least totale days unlocks. I keep the comparison in place rather than subtracting one from stop, because the inclusive test says what is meant directly.

The same strict check exists in Diario, where consecutiveDays > totale gates the toast. It has to change to >= as well, or the two screens will disagree about when a medal is earned. A test should pin down three cases: a run of exactly the target unlocks, a run one short does not, and a longer run still unlocks. Whether an achievement that is already unlocked fires again on later days still needs a look, since any run above the target now matches too.